The startup sequence logger's landing-page markers are named after individual events: fragment create, view created, first draw or grid drawn. Each landing page fragment calls its own variant, and there is even a markFragmentCreate/markFragmentCreated mismatch. The calls should instead describe the phases they bracket (fragment creation, then the fetch until the first draw), so both landing pages report the same consistent sequence.

In TreehouseLandingPageFragment the logger is called at three points. markFragmentCreate runs after injection in create. markViewCreated runs after setupRecyclerView, just before groupsStore.syncGroups(). markFirstDraw runs in the draw listener once a requery is pending. GroupsLandingPageFragment reports the same moments with markFragmentCreated, markViewCreated and markGridDrawn. So the logger has to accept two spellings for one event, and nothing ties the view-created mark to the first-draw mark as one span. I'll switch to phase calls. startLandingPageFragmentCreate replaces the create marks. startLandingPageFragmentFetch replaces the view-created marks, since the sync and fetch start right after. endLandingPageFragmentFetch replaces both first-draw and grid-drawn.

The logger class needs the new methods, and the old mark methods should probably go. Other callers still need a look. perfLogger stays as it is. Nothing seems to end the create phase on its own, so the logger probably treats the start of the fetch as its end. A test should check that either fragment produces create-start, then fetch-start, then fetch-end, in that order.